In the list view, a note or file row shows its last-edit date only when the row also has a subtitle. When the subtitle is empty, the date fields (the full date, weekday, day of month and month-year) are never filled. They stay blank, or they keep stale text from a recycled row. Every non-folder row should show its own modification date whether or not it has a subtitle, so users can always tell when an item was last changed.

In ListAdapter's bind code, the date block (textDate, weekday, dayofmonth, monthyear) sits inside the branch that handles a non-empty subtitle, next to the `<STARTENCRYPTING>` check that swaps in string_protected. The `data.imgIcon != 0` check, which marks non-folder rows, is therefore only reached when a subtitle exists. A row with no subtitle skips it entirely. With view recycling, that row can also show dates left over from whatever row used the view before. The cause is nesting only: the date logic does not depend on the subtitle at all. So I move the `imgIcon != 0` block out of the subtitle branch to sit after it, and keep its body as it is: make textDate visible, set the info typeface from prefs, and format lastEdit through FileDateUtil.

The same nesting exists in ListAdapterold, and I fix it there the same way. That adapter also needs its image frame, date layout and number views reset to visible at the start of each bind. Its like icon has to be made visible explicitly when getImgLike() is non-zero, so recycled rows don't keep a hidden state. In ListAdapter, I still need to check whether folder rows (imgIcon == 0) ever reset textDate, since they may inherit a visible date from a recycled row. A test should bind a non-folder row with an empty subtitle and assert that the four date views hold the formatted lastEdit values. It should also bind a row with a subtitle and confirm the protected-text substitution still happens.